The preferences screen calls its banner ad and ad request builder through single-letter methods such as a(), b() and c(). It is unclear what each call does, and they probably do not match the ad SDK's public API, so the screen may not build against it. Every lifecycle and request call should use the SDK's descriptive methods, keeping the same behaviour: destroy, pause, resume, and registering the emulator and test device as test devices.

Right now the ad code in Preferences reads as adView.a() on teardown, adView.b() in the pause handler, adView.c() in the resume handler, and AdRequest.Builder().b(...) twice before build(). The request builders already end in build(), so a single-letter name sits next to a descriptive one. Going by where each call sits, a() destroys the view before it is nulled, b() pauses, c() resumes, and the builder's b(...) adds a test device. The SDK's public names for those are destroy(), pause(), resume() and addTestDevice(). The Main and SelectGame activities use the same pattern, so I'm fixing them together: Main also has the builder's a() standing for build(), adView.a(request) for loadAd, and wallAd.a()/b() for isLoaded/show, plus setAdUnitId and setAdListener.

I'm only renaming, not changing any logic. The null checks on adView stay, and so do the two destroy sites that null the field, the emulator constant and the hashed device ID string. Adding a wrapper or helper to hide the calls would only hide the problem, since the real API is what has to compile. The trap is the overloaded a(): on the view with no argument it means destroy, on the builder it means build, and with a request it means loadAd. So I match each call by its receiver and arguments, not by its letter. The other files that change with this probably need the same check. The main test is that the project compiles against the SDK. Beyond that, a test should confirm that pausing, resuming and leaving the preferences screen neither crash nor leave an ad view behind, and that test ads still load on the emulator.